TextLayout's `setAlignment` method and `alignment` field are misnamed. The byte they carry is not a horizontal alignment. It is a style value that is passed to each element's `loadState` and to `draw`. The wrong name misleads anyone reading or calling the text code, so it should be named for what it does, with no change in behaviour.

Today TextLayout stores a byte called `alignment`. It starts at -1 in the constructor. `setAlignment(GameMap, byte)` updates it only when the value differs, calls `loadState` on every element with the new value, and marks the layout dirty. `draw` then passes it to each non-break element. Nothing here positions lines left, right or centre. The byte chooses how tokens load and render, so it is really a style selector. The callers pass it the same way: TextField's `rebuild` passes the parent node, `getReference` passes `(byte) i`, and Unit's label passes `(byte) 1`.

I am renaming the field to `style` and the method to `setStyle`, and updating the call sites in TextField and Unit. The signature, the early return when the value is unchanged, and the chaining return of `this` all stay the same, so chained calls such as `setColor` and `setLimit` keep working. I still need to search the project for any other callers of the old name. A test should check that setting the same style twice triggers `loadState` only once, and that a new value reaches every element.